Every two-node network test repeats the same setup: pick two free ports, create node 1 and node 0 with their own directories, start both, and configure all nodes from node 0. The word-forms test also sets a provider on both nodes before starting. This copy is now in six tests, so any change to how a two-node network is brought up has to be made six times. I want one shared way to bring up the pair, optionally with a word-forms provider. Cleanup and shutdown order must stay as they are today.

Each test in this class opens a try-with-resources block that declares node1 first, created with no configuration. It then declares node0, created with the two-node configuration from twoNodes(port0, port1). Inside the block it calls node1.start(), node0.start() and node0.configureAllNodes() before doing any indexing. The ports come from two freePort() calls at the top of each test. In shardsSearchWithTheNodesWordFormsProvider, setWordFormsProvider is called on both nodes before they start. The first test also keeps the configuration in a local variable. The others call twoNodes inline. Apart from those, the tests differ only in the data they build before the block and in what they do after configureAllNodes returns.

That repetition is the whole problem. Six tests carry the same lines, and they have already drifted in small ways, such as the local variable versus the inline call. I want one static helper that takes the temp directory and an optional IWordFormsProvider, and returns both nodes already started and configured. Passing null for the provider covers five tests, and passing the apples lambda covers the sixth. Each test keeps its own try block, pulls node0 out, and carries on as before.

The helper has to return two closeable things, so I need a small holder. A bare array or a pair would lose try-with-resources. A private static final class TwoNodes that implements AutoCloseable and has node1 and node0 fields keeps each test's block to one resource. Its close() has to match the shutdown order the tests rely on today. With node1 declared before node0, try-with-resources closes node0 first and then node1. I can get the same order inside close() with a nested try-with-resources over first = node1 and second = node0 and an empty body. That also lets Java handle nulls, because a null resource is skipped. It also keeps the suppressed-exception behaviour, so I don't have to write it by hand.

The awkward edge is failure partway through setup. Today, if node0's create throws, node1 is already a resource and gets closed. If start or configureAllNodes throws inside the block, both get closed. Once setup moves into a helper, the caller's try has not begun while the helper runs, so the helper must clean up itself. I build the TwoNodes holder first and fill in node1, then node0. If a RuntimeException comes out of creation, starting or configuring, I call nodes.close() and rethrow. If node0 was never created its field is still null, and the nested try-with-resources simply skips it and closes node1. The order of calls stays the same as today: set the providers, then start node1, start node0, and configure from node0.

The helper uses the fully qualified IWordFormsProvider name, the same way the tests already do, so no new import is needed. No other file changes. The ports now come from inside the helper, so the freePort locals disappear from every test. In the first test, the configuration local goes away because the helper calls twoNodes(port0, port1) directly.

These are tests, so what must hold is that every existing test still passes unchanged in substance. Indexing, search, synchronize, delete, attribute change, and word-forms search across both shards should all behave as before. The word-forms test is the one that proves the optional provider reaches both nodes before start. If it reached only node0, the shard on node1 would not match. I also want node directories and ports released after each test, as they are today, so a full run of the class does not leave nodes listening.